The login callbacks still call the fragment through short, unclear names: g() for the host activity, saveUser, getSenderTypesCallback and m_NetworkManager. Other code now uses getActivity(), and user saving and callback creation have moved to static helpers on BaseFragment. Until this callback follows suit it will not build or run, so the user-fetch step of login cannot finish.

In onFailure, UserCallback shows the throwable error using fragment.g(), clears the password field and hides progress. In onResponse it returns early when g() is null or finishing. On success it calls fragment.saveUser and enqueues getSenderTypes through fragment.m_NetworkManager, passing fragment.getSenderTypesCallback(). On an error it shows the response error, clears the password and hides progress. I plan to use getActivity() everywhere g() appears, BaseFragment.setUser(fragment, body) to save the user, fragment.networkManager for the service, and BaseFragment.getSenderTypeCallback(fragment) for the next callback. That matches what SenderTypesCallback and TokenCallback now do. Renaming only the calls, not the structure, keeps the behaviour the same.

The comment that still says "g()" should say "the activity" instead. The control flow stays as it is. A null or finishing activity still skips all UI work. On success the progress indicator stays visible, because the sender-types request continues the login. A test should check that a successful response saves the user and enqueues getSenderTypes, that an error clears the password and hides progress, and that a detached fragment does nothing.